In the shop app, pressing back while the "Angebot kaufen" purchase dialog is open on the market tab does not just close the dialog. It needs to dismiss only the dialog and keep the app open. The app should close only on a later back press from the market.

Today back handling on the shop screen probably has only two cases. From a non-market tab it returns to the auction/market tab, and from the market it lets the activity finish. An open purchase dialog never gets the back event, so back bypasses it. The dialog opens from "Kaufen" once a signed-in user has offers loaded. The usual fix, which I'll use, is to let the dialog own dismissal on back, or to give the open-overlay state priority in the back handler, rather than adding a special case to the tab logic. I still need to check how overlays are tracked so the priority is correct.

The existing test backStepsOut should pin down the whole sequence. First sign in with AccountJobsTest.signIn, then go from the shop tab back to the auction tab. Wait for "BOOK", open the purchase dialog and check "Angebot kaufen". Press back and assert that no overlays remain and the activity is not finishing. One more back then finishes the activity. Edge case: back with no dialog on the market must still leave the app.